The image-loading helper is close to unreadable. Its screen-size clamping, Glide request options, disk-cache choice and URL checks all go through short aliases such as `d_2.i`, `e0.h_2`, `o_2.e` and `G1.n_2.u`. Nobody can tell from the code which library behaviour a call asks for, so tuning cache policy, timeouts or scaling means guessing.

I want this class, in step with the other screens that use the same libraries, to call Glide and the Kotlin standard library under their public names. Loading, sizing, caching, timeouts and preload behaviour must stay exactly as they are now.

Today each loader in this class does the same steps. It reads the display metrics and clamps width into 360–900 and height into 640–1600 through `d_2.i`. The icon path clamps a dp-converted size into 48–260 instead. It then builds an `e0.h_2` options object with chained calls like `R`, `m(o_2.e)`, `r(b_2.PREFER_RGB_565)`, `d()`, `k()`, `q()` and `d0(7000)`. Finally it hands everything to `com.bumptech.glide.c_2.u(activity).z(url).a(...).w0(imageView)`. `preloadImage` guards with `G1.n_2.u(url)` and calls `G1.n_2.A(...)` twice before ending in `E0()`. The only readable hint is `b_2.PREFER_RGB_565` and the Glide package prefix, so every review has to rebuild the meaning by hand.

The problem is simply that these names carry no meaning. Going by the Glide and Kotlin APIs, I read them as follows:
- `d_2.i` is `RangesKt.coerceIn`.
- `R` is `override`, `m(o_2.e)` is `downsample(DownsampleStrategy.CENTER_OUTSIDE)` and `r` is `format`.
- `d` is `centerInside`, `q` is `fitCenter`, `k` is `dontAnimate` and `d0` is `timeout`.
- `j(O.j_2.a)` and `j(O.j_2.b)` are `diskCacheStrategy(ALL)` and `diskCacheStrategy(NONE)`.
- `c_2.u`/`c_2.v` are `Glide.with`, `z`/`x` are `load`, `a` is `apply`, `w0` is `into` and `E0` is `preload`.
- `G1.n_2.u` is `isBlank` and `G1.n_2.A` is `contains`.

The other files use the same mappings for the same calls: `RangesKt`, `RoundedCorners`, `DiskCacheStrategy.ALL`, `fitCenter`, `dontAnimate` and `override`. That consistency gives me confidence I'm mapping them correctly.

I'll swap names only. I won't restructure the loaders into a shared builder, even though the four copies of the options chain invite it. The goal is readable code with zero behaviour change, and merging the chains would make it harder to confirm nothing moved. I'll also keep the redundant `(RequestOptions)` casts and the reassign-per-step style. Both are harmless and let each new line sit against its predecessor one to one.

The details I have to preserve exactly:
- `loadImage` and `loadIcon` use a 7000 ms timeout, and `preloadImage` uses 5000 ms.
- `loadResource` has no timeout and must use the no-disk-cache strategy. The URL paths cache everything.
- `loadIcon` requests a square `size`×`size` target with `fitCenter`, not `centerInside`.
- `preloadImage` loads through the application context, not the activity, and still swallows any exception.

The `A(url, "...", false, 2, null)` calls are the default-argument form of `contains`. Calling `StringsKt.contains(url, "logo.php", false)` directly keeps matching case-sensitive, as it is now. The branding rewrite must still fire only when both "logo.php" and "app_image=1" are present. `loadIcon` must still get its branded URL unconditionally.

Other classes need the same treatment to build consistently. Probably that includes the player screens, the live channel list and the series player, which share these Glide, OkHttp and Kotlin aliases. I'll check each for any remaining `e0.`, `O.j_2` or `c_2` references once this file compiles.

A test should pin down the observable contract:
- Blank URLs make `preloadImage` return without a request.
- The branded-URL rewrite happens only with both substrings present, and only case-sensitively.
- The computed override sizes clamp correctly at both ends for small and large displays.
- The icon size clamps to 48 and 260.

If the options objects can be captured, I'd also assert the disk-cache strategy per method, the timeouts and the decode format, so a later edit can't quietly change them.